Request listeners are meant to be called on the main thread. That holds only as long as ResultReceiver delivers through the Handler it is handed. In Robolectric tests it may deliver some other way, and then callbacks can run on a background thread. UI code that relies on main-thread callbacks breaks. Delivery should always land on the main thread, for successful requests and for connection failures, and the tests should check it.

Right now RequestManager's RequestReceiver passes a main-looper Handler to ResultReceiver's constructor and leaves delivery to ResultReceiver. If ResultReceiver's send is replaced, as a Robolectric shadow could do, onReceiveResult may run on whatever thread called send, likely the service's worker thread. So listeners would see results off the main thread. I'll build the receiver with a null handler, keep my own Handler on Looper.getMainLooper(), and override send so it posts onReceiveResult there. That way the thread guarantee no longer depends on how ResultReceiver behaves. Passing the handler in a different way would still leave delivery to ResultReceiver, so it would not help.

In the pipeline test, the result recorder probably needs to capture the calling thread. I'll assert that it equals the main looper's thread in the success case, next to the body and header checks, and again in the connection-error case, where errorType is ERROR_TYPE_CONNECTION.